The slot-placement action in the room screen talks about "units" in its comment and names its local variable `unit`, even though what it handles is an `ItemType` from `ItemStock`. The inline comment about when placement is blocked is also confusing: it speaks of a unit having "no slot" and being "not locked". I want the terminology to say "item" consistently, and the comments should describe the real conditions (stock, unlimited, carry limit). That way a reader isn't misled about the logic.

Today `ActionSlotAction.run` returns early when the selected slot is empty (-1). Otherwise it calls `ItemStock.applySlots`, fetches the `ItemType` at the popup index and stores it in a variable called `unit`. If the popup is open and the item isn't special, it refuses when `stock <= 0` and the item isn't `isUnlimited`. If `slotsUsed < carryLimit`, it places the item in the slot, closes the popup and shows the tooltip. Otherwise it shows the carry-limit message. The behaviour is fine. The words around it are not. The inline comment says "no slot" and "not locked", which doesn't match the `stock`/`isUnlimited` check. The Javadoc speaks of "assigning a unit" that is "available and under its level limit", when the field is `carryLimit`.

I'm treating this as a pure rename plus comment rewrite. The variable becomes `item`. The Javadoc says the item is placed if it is in stock and under its carry limit. The inline comment states the block condition as out of stock and not unlimited. The `LocaleText` method names `unitUnavailableMessage`, `levelLimitPrefix` and `levelLimitSuffix` keep their old vocabulary. They live in another class and probably need a separate, wider rename, so I leave them alone here.

Other places use the same naming. The shop screen's paint loop also calls its `ItemType` `unit`, so I rename it there too. The `ItemStock.applySlots` doc and the `CheckTargetAction` doc need matching wording. No behaviour changes, so existing tests should pass untouched. If there is a test, it should still cover three cases: an out-of-stock, non-unlimited item shows the unavailable message; an item at its `carryLimit` shows the limit message; an item under the limit is placed and the popup closes.